The download tests only check an AIT with no active application. An application whose control code is not listed, such as 5, must not start anything either, and nothing guards that behaviour today. I want a test proving such a stream yields no app, just like the no-app case.

Today aitWithoutActiveAppGivesStatusEmpty sets the channel to 1,1,1 and pushes noapp.ts. It idles 200 ms, collects downloadCalls() and asserts that "NotifyDownloadInfo 2 100 100" is absent. The case I care about now is an AIT whose only application carries control code 5, which is not in the listed set. It should be ignored just as an absent app is. Otherwise a receiver could treat unknown codes as autostart, and nothing in this class would catch it.

I could copy the whole body into a new test, but the two cases differ only in the stream. So I pull the body into a private helper, assertNoApp(String ts), which pushes the given file, and call it from both tests with noapp.ts and code5.ts. The new test depends on a code5.ts fixture, which probably still needs to be made. It should assert the same absence of the download notification, so that both no-app paths end in the same observable result.